The shared observer that feeds several screens no longer lines up with the reworked almanac search screens or the UI helper package, so it does not build. The almanac result footer should repeat the search title in its own text view, and the search toggle buttons should follow the current search query. The light-up screen should keep showing the lamp's name and details, and the lucky-number area on the worship screen should simply be hidden when it is turned off. These screens need to build and behave as they did before the rework.

DispatchingObserver picks a screen by kind and casts the target to it. In the almanac result branch it writes the search title to the header and then fills the footer's wish line by setting footerInclude.titleText. In the group branch it attaches a ToggleStateObserver to fragment.viewModel.selectedItems for each button. The light-up branch writes the lamp name and a three-line description to a non-null binding. Branch 12 shows the lucky-number layout when the value is true. Otherwise it hands the view to b1_2.G, an unclearly named call imported from a billing-client package, which is an odd place for a view helper.

The almanac search screens now share AlmanacSearchViewModel. ResultFragment exposes its binding. AlmanacGroupFragment exposes searchViewModel with query and modeMutable, and ClickListener writes the selected button's data value into query. The old selectedItems and viewModel references therefore point at nothing, and the footer include now names its wish text view footerText. The helpers shareText, showInfoToast and showMessageToast now live under app.ui.helper.

I keep this a set of targeted edits. I point the imports at app.ui.helper. I write the footer line to footerInclude.footerText so the header and footer still show the same title. I observe searchViewModel.query so each toggle compares its tag against the live query. That matches ClickListener, which clears query only when it still holds that button's value. For branch 12 I use the gone extension from the utils package, as ClickDispatchListener does for the ceremony layout. That reads as plain hiding, which is what the comment should say. I could keep b1_2.G and fix only the imports, but a view helper in a billing package is confusing, and the other dispatcher is already moving away from it. I also bring SearchMode into scope for the code that now deals with the search view model's mode.

LightUpFragment's binding is now a nullable type, so the three writes go through binding!!. That throws if the observer fires after the view is torn down. I still need to check that the lamp observer is registered against viewLifecycleOwner. The toggle observers already are, so they go away with the view. The lamp text keeps its shape: lunar year and zodiac, then birthday and hour followed by 時生, then city, area and address joined with nothing between them.

Other pieces must agree. ToggleStateObserver has to accept whatever type query emits. The layouts need footerText and the renamed header ids. gone probably sets View.GONE, which I should confirm. A test should pin down that after the title changes, titleText and footerText carry the same search title and the wish string. Setting query checks only the toggle whose tag matches. Branch 12 gives VISIBLE for true and a hidden layout for false. The light-up branch produces the exact three-line text from a sample lamp.